When a terminal has a time zone set, the close-batch response reports a batch time that is not the current time in that zone. Today the device clock is shifted by the zone's raw offset, which drops daylight saving, and the result is then formatted in the device's own zone. Users see a timestamp with the wrong offset label and the wrong wall time. The batch time should be the current moment expressed in the terminal's zone, with that zone's actual offset, daylight saving included.

In parseCloseBatch, when the terminal location carries a time zone, the code takes a Calendar in the device default zone and adds getRawOffset() of the terminal zone in milliseconds. It then formats that through parseDateTime. This gives a different instant, not the same instant shown in another zone. The offset label also comes from the device zone, and the raw offset leaves out daylight saving. I'll instead clone DATE_TIME_FORMAT, set the terminal's TimeZone on the clone, and format now(). Cloning matters because setting the zone on the shared formatter would leak into every other parseDateTime caller. The formatter then applies the zone's offset at that instant, so DST is handled. An unknown zone ID still resolves to GMT. The no-zone branch stays as it is, and the doc comment needs rewriting to match.

The test should use a zone with no DST, such as Asia/Tokyo, so the expected suffix is a fixed +0900 whatever the date. It should also check that parsing the string gives back an instant within a minute of System.currentTimeMillis(). That catches any return to shifting the instant.